Each acta section screen tells the findings list and the photo gallery which section it belongs to by passing a bare number in the "option_acta" extra. The Trabajos de Exploración screen passes 3, and other sections pass their own numbers. Nothing ties these numbers to the codes the rest of the app uses, so a typo or a renumbering would quietly file findings and photos under the wrong section. Each section should refer to one shared, named definition of its code.

In TrabajosExploracionActivityFragment, both menu actions build an Intent. One action opens the findings list, the other opens the photo gallery. Each Intent carries "cod_titulo", "key_id_det_visita", "id_acta", "actaClosed" and "option_acta" set to the literal 3. The sibling section fragments do the same with their own literals: 2 for generalidades, 4 for construcción, 8 for medio ambiente, 9 for seguridad minera and 10 for medidas. The meaning of each number probably lives alongside VisitaActivityFragment, which is where sections are chosen, but nothing enforces that link. I'll point the extra at a named constant on VisitaActivityFragment, ID_OPTION_TRABAJOS_EXPLORACION, and import that class. I prefer this to a per-fragment private constant because the code needs one source of truth that the receiving activities can compare against. An enum would make every reader of the extra change type, which is a bigger step than I want.

The constant must keep the value 3, because findings and photos already stored are probably keyed by it. I still need to confirm that VisitaActivityFragment declares these constants as public static ints with the same values, including ID_OPTION_COMPONENTE_AMBIENTAL for medio ambiente. The other section fragments get the same treatment. A test should launch both actions and check that the extra is still 3.